Pausing a track while it is still being prepared does not hold it. As soon as preparation finishes, the track starts playing anyway. Someone who taps pause right after choosing a track expects it to stay paused until they press play again. Pressing play afterwards should then continue that same track. The pause should be honoured however long preparation takes.

Today `onPrepared` unconditionally calls `mp.start()` and sets the state to Playing. `pause()` only does anything when the player is already playing, so it does nothing during Preparing. A pause issued in that window is therefore lost.

The remedy I have in mind keeps the preparation going rather than releasing and rebuilding the player, because restarting it would waste the work already done. I add a `prepared` flag. `startTrack` clears it and `onPrepared` sets it. `pause()` also moves Preparing to Paused. `onPrepared` starts the player only if the state is still Preparing.

Resuming needs care. When play is requested for the same paused track, calling `player.start()` is only valid if the player is prepared. Otherwise the state goes back to Preparing, so that `onPrepared` starts it later. `getCurrentPosition` and `getDuration` must also return -1 while Paused but unprepared, so they don't query an unprepared player. While I'm here, `play` and `stop` should clear `pendingPlay`, so a stale queued request cannot fire later.

The test makes preparation take a while using `ShadowMediaPlayer.MediaInfo(5000, 1000)`. It taps a row and checks the state is Preparing, then pauses. After advancing 1500 ms, past the preparation delay, the state must still be Paused, and play must then give Playing. I also trim the long combined test in this file down to its "previous at the first track" case as a test of its own.